This update dialog's code is harder to read than it should be, and the names mislead. The constant holding the class to launch after an update reads like a script name. On macOS, the variable holding the path to the application bundle passed to "open" is named as if it were a whole command. The timer callback adds a literal 50 instead of using the configured delay, so changing the delay would quietly break the roughly two-second auto-close. Some Swing types are fully qualified in one place and plain in another. Please tidy this up without changing behaviour.

The dialog shows an animated label, starts a `RunTask` thread, and runs a Swing timer that fires every `delay` milliseconds, which is 50 here. Each tick adds a fixed 50 to `counter`. Once `counter` reaches 2000 the timer stops, and the comment says this closes the dialog after about two seconds. Elsewhere the class builds a java command line that ends with the class to launch, held in `SCR_NEXT`. On macOS it instead trims the application path at the last separator-plus-"Contents" and hands the result to "open", in two separate branches. Both branches store that trimmed path in a local called `sCommand`.

The real hazard is in the timer callback. The step of 50 is a copy of `delay`, not a use of it. If someone changes `delay` and leaves the literal alone, the count no longer tracks elapsed time, and the dialog closes early or late. Making the callback add `delay` ties the two together, so 2000 stays a close approximation of milliseconds whatever the tick rate. With the current value of 50 the result is identical: the same number of ticks, the same stop point.

The renames are about honesty. `SCR_NEXT` looks like the name of a script to run next. In fact it is the main class name appended after `-classpath` in both the Windows-style and the mac command strings, so `CLASS_APP` says what it is. `sCommand` in the mac branches is not a command; the command is the two-element array with "open" first. The string is the bundle path that goes into the array's second slot, so `sBundlePath` fits. I rename it in both branches so they stay parallel. Each is a local in its own block, so there is no shadowing to worry about. Both uses of `SCR_NEXT` need updating together. It is private, so no other file can depend on it, though a quick search costs nothing.

For the type names, `JLabel` is already used unqualified for the static `label` field, so the import is there and the qualified `javax.swing.JLabel` on the icon label is just noise. `Timer` is riskier. The field and the constructor call can only drop the `javax.swing` prefix if `javax.swing.Timer` resolves unambiguously. I still need to check the import block. If it has `javax.swing.*` and also `java.util.*`, the bare name is ambiguous and will not compile. If only a wildcard import is present, I may need an explicit `import javax.swing.Timer`. Swing's Timer is the right one here, because it fires on the event thread and has the `(int, ActionListener)` constructor the code calls.

I am deliberately not restructuring anything else. The duplicated mac bundle-opening code, the `System.out.println` of the array, and the unused-looking `flag` all stay as they are. This is a rename and clarity pass, and mixing in logic changes would make it harder to confirm that behaviour is unchanged.

To verify, I would first compile. Then I would check that the generated launch command still ends with "DPro" after the classpath on both the default and mac paths. I would also check that the mac branch still passes `open` plus the path before "Contents". For the timer, I would confirm that the stop condition is still reached after 2000 / `delay` ticks, and that changing `delay` keeps the close time near two seconds.